The daily question-of-the-day reminder has no tap target to hand it. Tapping it should open the question of the day. It should go through the start screen, the same way the drawer's screens re-enter it, so the usual checks (connectivity, setup) still apply. The app object needs to provide a scheduler already wired to that destination.

Right now the application class exposes only the component. Nothing builds the scheduler for the daily alarm with a place to land. MainActivity already routes by target name: openTarget looks the name up in activityByTarget, and it shows a connectivity dialog when offline. So I want the notification to re-enter MainActivity with a "targetName" extra of "QuestionDay" rather than launch the question screen directly. I still need to confirm that "QuestionDay" is a key in activityByTarget, because a missing target opens nothing. I also need to confirm that the extra is read when the activity is reused, probably in onNewIntent, since SINGLE_TOP with CLEAR_TOP brings back an existing instance instead of stacking a new one.

I address MainActivity by class name with setClassName, not by a class literal, so this Java class doesn't reference the Kotlin activity directly. The PendingIntent uses request code 0 with UPDATE_CURRENT, so repeated builds replace the extras. It also uses FLAG_IMMUTABLE, which newer Android versions require. The accessor's name, getDownloadRepository, is unclear; I'll check which callers expect it. Each call creates a fresh QotdNotificationScheduler. A test should check the intent's component, its extra and its flags.